The shared read/write lock in the database helper is private, so subclasses cannot take the read side or guard their own compound operations with it. The helper's write entry point also needs a name that makes clear it runs a write under the exclusive lock.

Today `DatabaseHelper` keeps `rwl`, a `ReentrantReadWriteLock`, as a private field. The class doc says subclasses share one lock so that reads can overlap while a write runs alone. But the only way a subclass can touch the lock is through `write`. That method gets `writableDatabase` before taking the write lock, so create or upgrade work runs outside the lock, and then runs the action inside a try. A subclass that wants to read under `rwl.readLock()` has no access at all. Making the field `protected` is the smallest fix. A separate read helper would also work, but it would hide the lock from subclasses that need to hold it across several steps.

While I'm here, I'm renaming `write` to `createWriteTransaction` so the name matches the exclusive-lock role. Every existing caller of `write` probably sits in subclasses and needs updating, so I still need to search for them. The locking and the open-before-lock order inside the method stay as they are. A test should check two things: readers using the now-visible read lock can overlap each other, and they are held back while `createWriteTransaction` runs.